The feedback screen's submit call is written with unclear one-letter methods (`.b`, `.a`) and an `onResult` override. It probably doesn't build against the RxJava API or our `LoadingObserver`. Submitting feedback should work again: send it in the background, show "正在提交", toast "提交成功" on success, then close the page.

Right now `submitFeedback(...)` is chained through `.b(Schedulers.b())`, then three `.a(...)` calls carrying the main-thread scheduler, `bindUntilDestroy()` and a `LoadingObserver`, and the override is `onResult`. I can't tell what these names are meant to be, and `Schedulers.b()` is not a scheduler I recognise. The intent is plain, though: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, bind with `as(bindUntilDestroy())`, and `subscribe` the observer. `InitialTagActivity` already overrides `onSuccess` on `LoadingObserver`, so I'm renaming `onResult` to `onSuccess` and keeping the `super.onSuccess(s)` call, which probably dismisses the loading state.

The sibling screens need the same rewrite, including `CompleteInfoActivity` and `SettingsActivity`. I'm not restructuring the flow: `finish()` still runs only after a successful result, and the destroy binding should drop a late response once the page is gone. A test should check two things. A success shows the toast and finishes the activity. A failure leaves the page open with the user's text intact.